The plan-day upload to Garmin reads day state through accessors that every other consumer of a plan day no longer uses, such as isRestDay(), workoutInfo and getScale(). The upload should read the same fields as the export, overview, nutrition and calendar-event code. That way rest-day skipping, file lookup and workout scaling behave identically everywhere.

In the upload loop of GarminWorkoutUploadTask, completed days are skipped, and rest days are skipped through day.isRestDay(). The WorkoutChart is then built from day.workoutInfo.fileName and day.getScale(), and the same scale goes into SmartTargetHandler.withScale. The other consumers all read a single plan-day model: the rest flag, workout.fileName, and getIntensity(), which returns workout.intensity or 100 when that is null. That covers the export task, the plan overview, DayWaste and Event. This task is the one still using the old accessors, so I switch it to the shared fields.

The chart and the smart-target zone calculator must both receive getIntensity(). If they are scaled differently, the uploaded targets drift from the loaded workout. A missing intensity defaulting to 100 is a behaviour I should keep in mind. I also need to check whether any remaining callers of the old names exist, probably elsewhere in this class. A test should cover three cases. A rest day produces no upload. A day with a null intensity loads at 100. A scaled day passes the same percentage to both the chart and withScale.